The playlist list screen uses a different set of types from the other recommendation and playlist screens. It deserializes its category extra as a MusicItem, holds its rows as PlaylistInfo, and renders them through PlaylistAdapter. The related screens have already moved to a shared playlist model, so this activity is the odd one out. It should use the same playlist model and its matching adapter for both the category passed in and the parsed rows. That keeps the playlist feature on one consistent set of types. Loading, paging and error behaviour should stay as they are.

Today PlaylistListActivity reads a JSON string from the intent under jsonDataKey and turns it into a MusicItem with JsonUtils.fromJson. If that fails it shows "param error" and finishes. It then builds a two-column GridLayoutManager with a PlaylistAdapter over a List<PlaylistInfo>, passing the category along, and loads pages. parsePlaylists parses each page into a local list first, so a JSON error drops the whole page instead of appending half of it. It fills PlaylistInfo objects field by field with optString: cover, create_time, creator_id and so on.

The neighbouring screens have already moved to RecommendPlaylist as the playlist model. PlaylistActivity holds a List<RecommendPlaylist>, and the new SeeModeSection wraps lists of RecommendPlaylist. Keeping MusicItem and PlaylistInfo here means two parallel model types for the same data. I want this activity on RecommendPlaylist for the category, for the list, and for each parsed item, with RecommendPlaylistAdapter taking (context, list, category) to render it.

An alternative is to keep PlaylistInfo and convert to RecommendPlaylist somewhere else. That only moves the duplication around, so I'd rather swap the types directly. The parser assigns fields by name, so RecommendPlaylist needs every field that parsePlaylists writes: cover, create_time, creator_id and the rest. I still need to check that, because the build will fail on any field it lacks. The category also changes shape. Whatever starts this activity has to put JSON in the extra that deserializes sensibly as a RecommendPlaylist. Since fromJson probably ignores fields it doesn't know, a mismatch would likely give a half-empty category rather than the "param error" path. I'll check the callers that build the extra.

Alongside this I'm renaming initData to readCategory, matching the sibling activities. The name says what the method actually does. The order in onCreate stays readCategory, then initRecyclerView, then loadPlaylists, because the adapter and the request both read category. The pageIndex rule and the local-list parsing stay exactly as they are. The unused MusicItem and PlaylistInfo imports go. RecommendPlaylistAdapter has to exist with that constructor signature, and the adapter and model changes in the other files must land together with this one.

A test should start the activity with a serialized RecommendPlaylist extra and check that the category fields come through. It should feed parsePlaylists a page and confirm each RecommendPlaylist gets cover, create_time and creator_id, with empty-string defaults when they're missing. Malformed JSON should still add nothing. A missing or bad extra should still show "param error" and finish.